The connection-state callback and several other places in the Bluetooth watch code build diagnostic message strings that are never logged or used, so they only create garbage. Remove this dead message-building so that connection handling and command sending stay lean, with no change in behaviour.

In onConnectionStateChange, the callback builds a StringBuilder with the address, newState, status and the result of manager.isConnected(address), then throws it away. The disconnect branch does the same with SamsungBleManager.connecting. Nothing reads these builders, so they are leftover log messages with the logging call gone. I drop them instead of restoring a log call because nothing asks for the output. The only side effect I lose is the isConnected lookup inside the builder. It feeds nothing, but I still need to check that it has no effect the callback relies on.

The connected path keeps clearing connecting and posting SamsungConnectedTask, and the drop path keeps its cleanup. The same pattern appears in ConnectionTimeoutTask, SWServiceXWatch and SWService. Once the sendCommandImmediate builder in SWService goes, its Arrays import is unused and has to go too. A test should show that connect and disconnect transitions post the same tasks and update connecting exactly as before.